The feed list adapter no longer matches the app's current configuration model or ad cache. It reads feed ad settings under names that don't line up with the feed config fields (ads1stOpen, adsFreq, adsStartPosition, adsFromTimeStartPosition). It calls the feed ad cache and the string-callback interface through forms that are probably gone, so the adapter likely no longer builds. Feed ads should again follow the server-supplied feed settings: first-open probability, frequency, start position and repaint start position. The existing defaults and the handling of a missing ad should stay as they are.

Today NotzzListAdapter decides feed ad placement from ConfigManager.config.feed. On a fresh load, when NotzzFragment.listLoaded is set, it compares random.nextInt(100) against adProbability to decide showFirstAd. It takes groupSize (falling back to 5) to build adPeriod as groupSize plus one. It turns the 1-based adOffset and adStartPosition into 0-based values, falling back to 1 and 0. When FrequencyManager reports a repaint, it moves the ad slot to adStartPosition. It gets ads from MainActivity.feedCache.nextAd() in both newAdBean and onBindAdHolder. It implements ListenerHolder.StringCallback.

The trouble is that these names no longer match the rest of the project. The log lines in this same method already speak of getFeed().getAdsFromTime() and getAdsFromTimeStartPosition(), which hints that the feed config uses the server's key names. The video adapter is moving in the same direction, from videoAds.firstOpenProb, interval and offset to video.exAds1stOpen, exAdsFreq and exAdsStartPosition. Its cache call also becomes getNextAd(), and the new NativeAdLoader test calls loader.getNextAd(). So the feed adapter should read ads1stOpen, adsFreq, adsStartPosition and adsFromTimeStartPosition, and call feedCache.getNextAd(). The string callback probably now lives in mobi.quarador.music.standard.util.listener, so the ListenerHolder import has to go and the implements clause has to point there. I still need to check that the callback's method signature is the same, so the existing override keeps compiling.

I considered adding compatibility aliases in the config class so the old field names keep working. I'm not doing that. Two names for one setting invites drift, and the other call sites are already switching to the real names. A plain rename at each read keeps one source of truth and makes any leftover stale reference a compile error rather than a silent default.

The edge cases should behave exactly as before, because only the sources change. A value of 0 or less still falls back: 5 for the frequency, 1 for the offset after the minus-one, 0 for the repaint start position, and 2 for adsFromTime. The probability check stays next < adProb, so 0 never shows the first ad and 100 always does. The whole block stays inside its try/catch, so a missing or broken config still leaves the earlier values in place. In onBindAdHolder, a null ad still triggers one refill attempt from the cache, and if that is also null the existing branch still runs. I should also fix the repaint log line so it prints adsFromTimeStartPosition, otherwise it would name a field that no longer exists.

Several other files change alongside this one: MainListAdapter for video ads, and the superstar board and search activities, which move to feed.superstarLength. AddLikeTask changes too. I won't touch those here beyond making sure nothing in this adapter still depends on the old names. Comments that describe the config values by their old names should be checked so they don't mislead.

A test should pin down the placement arithmetic against the new field names. With adsFreq 5, adPeriod should be 6. With adsStartPosition 3, adOffset should be 2. Zero values should give the defaults 5, 1 and 0. On a repaint, adOffset should equal adsFromTimeStartPosition minus one. With ads1stOpen at 0, showFirstAd should stay false; at 100 it should become true. newAdBean should carry whatever feedCache.getNextAd() returns, including null when the cache is empty, which is what the no-fill test for NativeAdLoader already expects.